The activity's generated view binder does not build against the Butter Knife library the project uses. It imports two types with unclear names, `butterknife.a.a_2` and `butterknife.a.b_2`, and calls a method named `a` on the finder. Its inner binder also claims to implement `Unbinder` without providing `unbind()`.

The binder should compile and run against the real Butter Knife binding API. Every view field must still be bound from the same layout id and expected view class as today. Until this is fixed, the screen cannot be built or opened, and the sibling binders in the project have the same defect.

Today `MisbehaviorAddActivity$$ViewBinder` declares that it implements `b_2<T>` and overrides a method `a(a_2 finder, T target, Object source)`. That method returns a new `FieldBinder`. The `FieldBinder` constructor assigns fourteen fields on the activity, from `layout_member` through `mTvLoading`. Each assignment calls `finder.a(source, R.id.…, "field '…'", SomeView.class)`, passing the layout id, a description naming the field, and the expected view class. The names `a_2`, `b_2` and `a` are unclear and do not correspond to anything I can rely on in Butter Knife.

There is a second problem. `FieldBinder` implements `Unbinder` but has no `unbind()` method, so the class cannot compile even if the imports resolved. The fix therefore has two parts.

First, I point the binder at the library's real contract. That means importing `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implementing `ViewBinder<T>`, and overriding `bind(Finder, T, Object)`. Each lookup becomes `finder.findRequiredViewAsType(...)`. I keep the argument order the calls already use: source, id, description, class.

Second, I give `FieldBinder` an `unbind()` override so it satisfies `Unbinder`. It stays empty for now. Whether it should reset the bound fields still needs a look, because that depends on how the activity uses them after teardown.

I considered two alternatives and rejected both:
- **Hand-written `findViewById` casts.** This would drop the description strings and the type checks the finder already does.
- **A generic reflection helper.** This goes beyond what the existing structure suggests.

The call shape is identical to what `findRequiredViewAsType` expects, so the change is mostly a rename that preserves every id and field pairing. In particular, `mLlLoad` must stay bound to `R.id.ll_loading` here. The sibling `InspectReplyAddActivity` binder uses `R.id.ll_load` for its own `mLlLoad`, and I should not "normalize" one to match the other.

`findRequiredViewAsType` is a required lookup, so it probably throws as soon as an id is missing from the inflated layout or the view is not an instance of the given class. Both cases would surface the moment the activity binds. The error message would likely include the field description, which is why the descriptions must stay accurate.

`mEtContent` is declared as `AppCompatEditText` and `mGvRes` as the project's `MyGridView`, so the layout has to use those concrete classes or a subclass. `mCircleProgress` depends on the third-party `CircleProgressView`. None of these type expectations change.

The same conversion has to happen in the other binders that use `a_2`/`b_2`. These include `PublishSafeActivity`, `InspectReplyAddActivity` and `PublishSafeConfideActivity`, and probably more. Any binder whose inner class lacks `unbind()` needs it too. I should also check that the Butter Knife dependency version in the build actually provides `butterknife.internal.Finder` with `findRequiredViewAsType`, and that `ViewBinder.bind` has the signature I am overriding. Otherwise the `@Override` will not compile.

A test should bind the activity against its real layout and assert that all fourteen fields are non-null and of the declared types. A second case should bind against a layout missing one id, or holding a wrong view type. It should check that binding fails and that the failure names the affected field via its description string. Finally, a test should confirm that the returned `Unbinder` can be called without error.